The currency select sheet has its user-details handling written inline, unlike the other pages, which keep such reactions in a dedicated observer. When the user changes, for example on sign-in or logout back to the local user, the sheet should reload that user's currencies and rates against the target currency.

Today onViewCreated observes sharedViewModel.getUserDetailsLiveData() with a lambda. For a non-null wrapper it reads the base currency code, or null when there is no user. It then clears rateCache, drops baseCurrencyLiveData and targetCurrencyLiveData, and calls buildCurrencyList(). The comment frames this as a reaction to a new base currency. The real trigger is any new user details value, so a user switch is the case that matters. Sibling fragments register observer objects that take the fragment and a case index, such as BillCategoryStatisticsObserver(this, 3). I will follow that pattern with a CurrencySelectObserver at index 0 instead of keeping the lambda. I will keep the view lifecycle owner and reword the comment around the user changing.

The moved body has to keep its behaviour. It must ignore a null wrapper and allow a null user. It must clear the cache and both LiveData fields before rebuilding, so no rate from the previous user survives. The observer probably needs access to those fields, so their visibility needs a look. A test should switch users, including logout back to local user 1, and check that the list shows the new user's currencies with freshly loaded rates.